The registration screen's fragment is hard to read and maintain. Its parameters carry meaningless names like i, i2, j, obj and arrayList. Every field access inside its listeners and callbacks is spelled out with a fully qualified outer-class prefix. View lookups carry casts they do not need, toasts pass bare 0 and 1 as durations, and the default-country search is an awkward infinite loop with manual breaks. I want this fragment, like its sibling login-flow fragments, brought to readable, idiomatic Android code without changing what the screen does for users: same validation messages, same durations, same default country.

Today the fragment works, but it reads poorly. The spinner listener's onItemSelected takes (adapterView, view, i, j) and reaches every field through RegistrationFragment.this. The country-code callback receives (arrayList, i) and scans for Constants.DEFUALT_COUNTRY with a while (true) loop driven by i2, breaking on a match or at the end of the list. validation() and the accessRequestCallback pass literal 1 and 0 as toast durations. initViews casts each findViewById result to EditText, TextView or Spinner. None of this is wrong at runtime, but every later reader has to decode it.

The cleanup is mostly mechanical, and I want it to stay behaviour-preserving. I rename parameters to position, id, countries, selected and response, and call the view in onCreateView just view. I drop the outer-class qualifiers and rely on ordinary name resolution from the anonymous classes. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which are the same values, so every message keeps its current duration. The while loop becomes a plain for loop over countries.size(). It keeps the same bounds and the same early break on the first name equal to the default, and it still leaves selectedCountryIndex and selectedCountryname untouched when nothing matches. The adapter fill, the conditional setSelection when selected > 0, and the posted Runnable that applies selectedCountryIndex and sets tvCountry stay in the same order.

Dropping the qualifiers is safe only if no anonymous type or its supertype declares a member with the same name. Field names like mSpinner, tvCountry and mLastEnteredPhone are unlikely to clash with AdapterView.OnItemSelectedListener or Runnable. But the accessRequestCallback now calls bare hideProgressBar(), isAdded() and removeFragment(). I still need to look at WebServiceV2.WebServiceCallback and CountryCodeAsyncTask.CountryCodeCallback to confirm they declare no such methods, or the calls would silently bind to the wrong target. I am keeping anonymous classes rather than switching to lambdas. Several of these interfaces may have more than one method (the spinner listener certainly does), and I am not certain of the project's Java language level.

Removing the casts on findViewById relies on the generic signature that returns T extends View. That is probably already available here, since the other login-flow fragments are getting the same treatment, but it is worth confirming against the compile SDK. The field types still drive the inference, so each view lands in the same typed field.

One spot is not purely cosmetic. callAccessRequestApi currently guards with ((LoginActivity) this.mContext) != null. That cast would throw if the context were ever something other than a LoginActivity, and it serves only as a null check. I reduce it to this.mContext != null. For the normal case, where the host is LoginActivity, nothing changes. The callback still casts mContext to LoginActivity, so the fragment's assumption about its host remains in that one place.

For verification, a test should pin the things a reader could accidentally alter. Each empty or invalid field in validation() should still produce its specific string with a long toast, and the success and failure paths in the callback should use short toasts. When the country list contains the default country, the spinner should end up on its index and tvCountry should show its name. When the list lacks it, the initial index should remain. Selecting a country whose code does not prefix mLastEnteredPhone should still clear it.